A member who joins a location-sharing session that someone else owns gets no explanation of what is happening. They don't learn that they are now seeing another person's location, or how to leave the session. We want a short receiver tutorial to appear once when a non-owner member's session becomes active, and not to come back after they close it.

Today onSessionActive in LocationSharingSessionViewModel sets the Idle state with the metadata, asks the location service to start, subscribes to the session and, if initiated is true, emits the initiated event. Nothing in it looks at whether this device owns the session. To decide, I can look up this device's entry in metadata.members by deviceId, using the lazily resolved deviceId already in the class, and check isOwner. If the device has no matching member, I show nothing, because I can't tell its role. I'll expose a StateFlow<Boolean> for the UI to observe, plus a close callback. The tutorial fragment calls that callback from onDestroy, unless it is only a configuration change.

onSessionActive can run again, for example after a reconnect or a later session. So closing the tutorial needs to set a flag, and that flag stops the tutorial from being raised again for the lifetime of this view model. I'm keeping it in memory rather than in preferences for now, unlike the button's MVP preamble. Whether it should persist still needs a look. Tests should check three cases: a non-owner activation raises the flag, an owner activation does not, and after the close callback a second activation leaves the flag false.